GridSpacingItemDecoration refers to RecyclerView members through unclear single-letter names (RecyclerView.g, a(...), parent.f(view), RecyclerView.t). These do not match the public support-library API. The class should use the real RecyclerView names so it compiles against the library and the spacing callback actually runs.

Right now the class extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). Inside, it calls parent.f(view) to decide whether the item is in the first row. Against the real support library none of these names resolve. Even if they did, RecyclerView would never call a method named a, so no offsets would be applied. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets with a RecyclerView.State parameter, and use parent.getChildAdapterPosition(view).

I am choosing getChildAdapterPosition over getChildLayoutPosition because the constructor doc already talks about the index from parent.f(view). I will update that doc to the real name. The spacing logic stays as it is: top spacing only when the position is below spanCount, bottom spacing always, and the halved side spacing after that. ScrollDirectionListener and the dialog fragments have the same naming problem, so I will rename those alongside this class. A test should check that the first-row items get top spacing and the later rows do not.